The icon list in MoreAppsLayer, along with lists in several other layers and controllers, is declared as a raw ArrayList. Every read needs a cast, and the compiler raises unchecked warnings. The lists should carry their element types so that reads are checked at compile time and the code is easier to follow.

Right now iconList is a raw ArrayList. createIcons builds it with a raw constructor. The touch loop pulls each entry out with an explicit (CCSprite) cast before it checks getBoundingBox against the point and calls openMarket with the sprite's tag. Only CCSprite icons ever go into the list, so declaring it ArrayList<CCSprite> matches what is actually stored. Once it is declared that way, the diamond constructor and a cast-free get(i) follow. Behaviour stays the same: the loop still runs to iconCount, still picks the first hit, and still breaks.

The same cleanup applies elsewhere. RecordController holds String frame paths, PuzzleLayer and RaceLayer hold sprite types, and PictureSwipeLayer holds keys and thumbnails. Each of those needs its element type and can lose its redundant casts. A test is probably unnecessary beyond checking that the build compiles without unchecked warnings and that tapping an icon still opens the matching market entry.